The per-package account type in com.vivo.sdkplugin.account is now called UserInfo instead of AccountInfo. The activities dialogs, including the multi-text item click handler, still refer to the old name. They need to follow the rename so the plugin builds, and their behaviour should stay the same.

In MutiTxtItemClickListener.onItemClick, the code asks AccountManager2.getInstance().getAccountInfo(pkgName) for the account and keeps it in an AccountInfo local. If the result is non-null it reads getToken(); otherwise the token stays null. The account class is being renamed to UserInfo, so the import and the local's declared type both have to change or the file stops compiling. I keep the AccountManager2 method name getAccountInfo. I also keep the local variable name, because only the type changes and renaming the variable would add noise. The null-token path stays as it is.

The same edit is needed everywhere the type is used. That includes the other dialog click listeners, ActivitiesLoginDialog, ActivitiesDetailDialog, AppExitDialog, WebViewActivity and AssitManager. Other callers probably exist, so I'll search for remaining AccountInfo references. No behaviour test is needed; a clean build is the check. One smoke check is still worth doing: a click with no account should still send the report with a null token.